When HomeScreen opens again after an earlier one, the ad banner shared through DataProvider does not appear on the new screen. The newest HomeScreen should take the banner over from the earlier screen and show it, so the ad stays visible.

HomeScreen's onCreate gets the shared banner from dp.getAdVewBanner() and, when it is not null, adds it to the layout. After loadRewardedVideoAd() it then calls ((ViewManager) adView.getParent()).removeView(adView). That runs after the add, so it probably detaches the banner from this very screen. Also, when an earlier HomeScreen still holds the banner, the add likely fails first because the view already has a parent. The catch blocks only log this. Either way, the new screen ends up without the banner.

I will move the detach ahead of the add, so it frees the banner from the earlier screen and then attaches it here. Dropping the detach would leave the add failing. Detaching in the earlier screen's teardown does not help either, because that screen may still be alive behind this one. When adView is null or has no parent, the detach still throws, gets logged, and onCreate carries on, as it does now. The test builds a second HomeScreen after the first and asserts with assertSame that the banner's parent is that screen's relMainLayout.